The constructor of OneGoogleStreamzBindings memoizes each of its suppliers through `Base64Util.lazy`. A helper named for Base64 has nothing to do with caching, so anyone reading the wiring cannot tell what it does. The same helper is also used elsewhere for unrelated jobs, such as formatting keys in X25519 error messages.

I want these bindings to use the standard Dagger single-instance provider. Filter, strings, guard, store and options must still each build their value once and hand back the same instance afterwards. They must still do nothing while the constructor runs. The misleading helper should no longer be needed here.

Today the constructor creates twenty-two suppliers, a mix of `ComponentSupplier` and `ServiceSupplier` with different indices, and passes each one to `Base64Util.lazy`. Only five of the results are stored, in `filter`, `strings`, `guard`, `store` and `options`. The rest are created and dropped. Every supplier receives `this` before all fields are assigned, including `engine`, which is set afterwards from `FlagProvider.named("STREAMZ_ONEGOOGLE_ANDROID")`. So the wrapper has to be lazy: it must not call the supplier during construction. The doc comment states this pattern and names the wrapper.

The trouble is that `Base64Util` has become a grab-bag. It does memoization here, and in X25519 it formats banned public keys and peer keys for exception messages. Neither job fits its name. The file already imports `dagger.internal.Provider`, so the natural fit for the memoizing role is `DoubleCheck.provider`. It wraps a provider, defers the first `get()`, and caches the result with double-checked locking. I prefer it to keeping the helper under a better name. It is the library primitive the surrounding code already assumes, and it probably also guards against a scoped provider recursing into itself during its first computation.

I need to confirm that `ComponentSupplier` and `ServiceSupplier` implement the provider type `DoubleCheck.provider` expects. If they don't, this will not compile. I also need to check that `Base64Util.lazy` was single-computation and did not call the supplier eagerly. If it was eager, switching to a lazy wrapper would change when the suppliers run, and with `this` only half-built that matters. Assuming it was lazy, behaviour stays the same. Nothing is invoked during construction, the first `get()` does the work, and later calls return the cached instance. The five stored fields are typed `Object`, so they hold the returned provider without a type change. The call order stays the same, so any side effects in supplier construction happen in the same sequence.

I will keep the dropped wrappers as they are and only swap the wrapper call. Whether they should be built at all is a separate question, and this change should not mix it in. The doc comment does need its wording updated so it names the new wrapper. Otherwise it would describe a call that no longer appears.

Elsewhere, the X25519 error messages move from `Base64Util.encode` to Tink's `Hex.encode` for the banned-key and arithmetic-error cases. I need to look for any other remaining callers of `Base64Util`. If none are left, the class can probably go, but I shouldn't assume that until the search is done.

A test should pin down that constructing the bindings calls no supplier. It should also check that each of the five stored providers returns the identical instance across repeated `get()` calls, with the underlying supplier called exactly once, including under concurrent first access. For the X25519 side, a test should check that a banned public key raises `InvalidKeyException` whose message starts with "Banned public key: " followed by that key's hex encoding.